The liked/recent song list screen no longer builds. The shared command manager, the list adapters, the pixel helper and the paging response have been consolidated, and their old names are gone. This screen still uses the old ones: `RecentListenAdapter`, `registerListener`/`unregisterListener`, `isLearning`/`isInCall`, `play`/`playSongList`, `dipToPx` and `respQryBase.total`. The screen should be brought in line with the consolidated interfaces, as the self-built playlist screen already is. It must keep the same behaviour: swipe-to-delete, play-all, tap-to-play, device-pushed list updates while visible, and pull-up paging until the full count is loaded.

Today `LikeSongListActivity` shows the list with `RecentListenAdapter` and implements that adapter's `OnMenuClickListener`. It wires itself in through `setMenuClickListener`. In `onResume` it registers `playerStateListener` with `CloudCommandManager` and unregisters it in `onPause`, so only the visible activity gets playlist pushes. Before playing, it refuses and shows a toast when the speaker is in sleep mode, learning or in a call. It then plays the recent list as a type 1 `SongListSongPair` and other lists as a type 6 `SongListEntity`. Paging reads `response.respQryBase.total` into `totalCount`.

Every one of those calls now points at names that the consolidated code has moved away from. The new `CloudCommandManager` is one class that owns both cloud and LAN transport and the command table. The other screens moving with it use `playSongPair`, the `totalCount` field on the query base and a shared `RecentMusicAdapter` with `setOnMenuClickListener`. `SelfBuiltlaylistDetailActivity` has already dropped `SelfSongListAdapter` for that adapter. This screen is simply left behind and fails to compile.

I could add shim methods under the old names to the manager and the adapter instead of touching callers. I don't want that. The point of the consolidation is one vocabulary. Aliases would keep two names for every operation, and the other screens are already being moved onto the new names. So I rename the calls in this activity one by one:
- the adapter type, its import and the listener interface become `RecentMusicAdapter`, with `setOnMenuClickListener`;
- registration becomes `addCommandListener` and `removeCommandListener`;
- the pixel helper becomes `DisplayUtils.dpToPx`;
- the playback calls become `playSongPair` and `playSongListEntity`;
- the field becomes `respQryBase.totalCount`.

The place I need to be careful is the state checks. `isLearning()` and `isInCall()` map to `isWorkingState()` and `isStandbyState()`. The toasts stay `vbox_is_learning_forbiden` and `vbox_is_call`. I still need to look at how the new manager sets those two states, to confirm that "working" really means learning and "standby" really means in a call. If they don't match, the guards would block or allow playback at the wrong times, even though the code compiles. The same checks appear twice, in play-all and in item click, so both need the same mapping. The `isPlayingMode` sleep check stays as it is.

Nothing else in the logic should move. The recent-play match by localized display name stays. So does the `cache` / `recently_music` check that starts playback at the tapped song with a `SongEntity` of type 1, and the offline-song refusal. The swipe menu keeps its red background, 73dp width and delete label. Device-side lists still remove the swipe menu after `initAdapter` installs it. I should also check that `RecentMusicAdapter`'s menu callback has the same signature this activity already implements. That part of the adapter probably didn't change, but the rename alone doesn't prove it.

To verify, the screen must compile first. A test should then pin down the behaviour:
- Play-all on the recent-play list sends a type 1 pair with a null song; any other list sends a type 6 entity sized to `songs.size()`.
- Tapping a song in `cache` or `recently_music` sends a pair carrying that song.
- The command listener is added on resume and removed on pause.
- Each guard blocks playback with the correct toast.
- With a total count larger than the songs held, pull-up stays enabled until `songs.size()` reaches it.